The first career race can't be won by playing it properly. The opponents are too fast, so the career-end test has to fake the finish. Make a clean race with the preselected ship winnable, and have the test prove it by tilting, steering and firing through the race as a player would.

The test harness can already drive touches and keys on the running activity, but not the accelerometer. Tilt is only faked inside the race test, by a private static helper. It gets the SensorManager and the default accelerometer, then sends a Robolectric sensor event with values {0, sideways, 9}. The race-end test now needs that same tilt to play a whole race, steering toward the centre line or around a rival and firing weapons. Copying the helper a second time would be poor, so I'm moving it onto the host as an instance method, tilt(sideways). The race test then calls h.tilt(6), and its now-unused Sensor, SensorManager and SensorEventBuilder imports go.

The tilt value means the sideways reading of a landscape device, about 6 at a firm tilt. The play-through clamps it to ±6. The lower lvlSpeed values live in Tracks. The test must pin down that the first career level, played this way, ends in InGame.WIN and not a forced finish. It must also check that unlocks still advance.